When a newer app version is offered in Settings and the user taps to install, the flow only works if the app already has permission to install unknown apps. If the user first has to grant that permission, returning from the system screen does nothing, so the update never installs. The install should carry on once the permission is granted, and a test should cover this path.

Today the settings update test sets `setCanRequestPackageInstalls(true)` on the shadow package manager before the activity starts. That lets it skip the permission step and go straight to the ACTION_VIEW install intent. Real users who haven't granted the permission are sent to the system unknown-sources screen, and on return `SettingIndexActivity` ignores the result. The update utility is probably waiting on that request code, so nothing resumes. I'll add an `onActivityResult` override that calls `updateUtil.installOrNot()` when the request code is `CheckUpdateUtil.INSTALL_REQUEST_CODE`. That way the utility checks the permission again and proceeds rather than the activity duplicating its logic. Re-checking instead of trusting RESULT_OK matters, because users often back out of that screen without toggling anything. I still need to confirm what `installOrNot` does when the permission is still missing.

The test should start without the permission. After tapping install, it should assert that the first started intent is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, then grant the permission and deliver the result back to the activity. Only then should it expect the ACTION_VIEW install intent. I'll rename the test to say installs happen once they're allowed.